The bitmap-provider callback passed to the keyboard panel, popup menus and history items is typed with an unclear `v9.d_2` continuation. Its fifth parameter should be the standard `kotlin.coroutines.Continuation<? super Bitmap>`, so every signature reads clearly and agrees across files.

Today `KeyboardPanel` takes `bitmapProvider` as a `ca.s_2` whose fifth type argument is `? super v9.d_2<? super Bitmap>`. The provider is a suspending producer of a `Bitmap` from three ints and a `y1.i_2`, so that slot is really its continuation. The same five-argument type appears in `popupMenu`, `deleteMenu`, `showPopMenu`, the history item composable, `HistoryItemContent` and `RecycleContentLambda`. Spelling it as `kotlin.coroutines.Continuation` says what it is, and leaves a single meaning for the type across every caller.

The fix is a type change only: I replace `v9.d_2` with `kotlin.coroutines.Continuation` in each signature and field, and in the unchecked cast in `HistoryItemContent`. No body logic changes. The null checks stay on the four required arguments and do not cover anchor or provider. Every place that builds or forwards a provider must move together, or the generic types stop lining up. That includes `RecycleContentLambda`'s constructor and probably further files. Some should also be checked for other uses of `v9.d_2`. A test only needs to show that all these call sites compile together and that a provider still delivers its bitmap.